The send-round button always paints a small triangle to the right of its label, even where a plain labelled button is wanted. Callers should be able to create the button without the arrow. Buttons that need the arrow should keep it exactly as they look now.

Right now paintComponent draws everything itself without calling super.paintComponent: the rounded background, then the label at (7, 14) in ConstantClass.T3FONT. After that it always fills a three-point polygon from x 65 to 73, with y running 6, 14 and 10. No state decides whether the arrow appears, so every instance shows it. I'll keep a boolean on the button, m_bPolygonReqCheck, set when the button is built. The polygon fill runs only when it is true. The background, label and restoring of the antialias hint and colour stay as they are.

A field fixed at construction fits how the label is already supplied, better than a subclass or a separate button type. The constructor needs a way to take the flag. Existing call sites should probably keep the arrow by default, or be updated one by one, and they need a look. A test should check that a button made without the flag paints no triangle while one made with it still does.